The tap handler in the parent study-material adapter uses cryptic, misspelled local names: imgImg, extImg, filenme, result and fenme. They hide what each value is, so the URL, extension and file-name handling is hard to follow and easy to break. Please give these locals clear names that say what they hold. The comments that describe them should use the same names, and the related adapters and activities should be tidied the same way. What happens on a tap must stay exactly as it is: which viewer opens, which extras it gets, the download check and the download destination.

Today the onClick handler reads the row's URL from finalHolder.purl into imgImg. It takes the text after the last '.' as extImg and the text after the last '/' as filenme. It then cuts filenme at its last '.' to get result. If extImg is exactly "jpg", "jpeg" or "png", it starts HomeStudyMaterialImageActivity with "url" and "filename" extras. It builds fenme from result plus the extension, looks for that name in the public Downloads directory, and enqueues a DownloadManager request only if the file is missing. Every other extension sends the raw URL to HomePageWebview. The logic is readable enough, but the names are not: "imgImg" is not an image, "result" says nothing, and "filenme" and "fenme" look like typos of each other even though they are computed separately.

So the fix is naming only. The local names will be url, ext, fileName, baseName and savedName. They match what each value is. They also match the words the nearby comments already use, and those comments change to the new names. I considered folding savedName into the two places that rebuild baseName + "." + ext, or pulling the name parsing into a helper. Either would touch behaviour-adjacent code in a change whose point is safety through sameness, so I keep the structure as it is and only rename. The extra keys "url" and "filename" are string literals read by the receiving activity, so they must not change.

Edge cases stay exactly as they are now, because no expression changes. A file name with no '.' still makes substring(0, -1) throw, as the existing comment warns. A URL with no '.' still yields the whole URL as the extension. The extension match is still case-sensitive. There is also a statement that calls substring on the URL and throws the result away. Renaming it to url keeps it equally inert. Whether it should exist at all is a separate question that deserves its own look, not something to decide inside a rename.

The same tidy-up applies to the sibling code. StudyMaterial_ChapterAdapter has the same imgImg/extImg/filenme pattern, plus finalHolder1 and Titlename, and its comment mentioning filenme needs the new name. SecondpageParent's fetchData parameter pathgetimage becomes url, with its Javadoc updated. In ChaptersParent, the path/path1 indirection collapses into the existing pathgetchapter field. That field is probably unused otherwise, so path1 can go, and the curentTime misspelling gets fixed. Any reference I miss would fail to compile, so the build itself checks that the sweep is complete.

For each rename I need to check that nothing else in the enclosing scope already uses the new name. url is the riskiest because it is common. Inside this anonymous listener the only things in view are finalHolder, context and v, so it looks clear. In SecondpageParent the parameter now named url shadows nothing I rely on, but it is worth confirming there is no field of that name.

Since nothing observable should change, a test should pin the current behaviour rather than anything new. For a URL such as "a/notes/page1.png", the image activity gets url unchanged and filename "page1.png". The Downloads check and destination both use "page1.png", and the notification title is "page1". A ".pdf" URL goes to HomePageWebview with the raw URL. Running the same cases before and after the rename should give identical intents and requests.